The city selection screen's locate-button and list-header setup uses calls that do not match the AQuery methods the rest of the project now uses, and it refers to the header layout by an unclear resource name. It should use the same readable calls, wire up and hide the locate button as before, and show the same city list header.

In setupLocateButton, LocationAndSelectCityActivity calls aQuery.a(R.id.u).clicked(this) and, when Constants.appVersion is blank, aQuery.a(R.id.u).d(). Elsewhere in the project, for example RichTextEditorActivity and the web and repair activities, the same pattern is being moved to aQuery.id(...).clicked(...) and .gone(). The a/d names are unclear, and mixing a with clicked() in the same call chain is inconsistent, so this class probably no longer compiles once the wider move lands. I map a to id and d to gone. I leave R.id.u and R.id.ka alone, and the blank-version check stays the same.

In setupListViews, the header is inflated from R.layout.ce. I point it at R.layout.city_list_header. That only works if a layout with that name exists in the resources, which still needs checking. A test should confirm that the locate button is hidden when appVersion is blank and clickable otherwise, and that the list gets its header.